In the message list, moving focus back and forth near the bottom while the next page is still loading can request the same page more than once. That gives duplicate requests and possibly repeated messages. Each further page should be asked for only once, and only after the pages before it have arrived in full.

In selectListItem, when focus reaches the second-to-last item and isBottom is false, the code loads the next page if listData.size() is at least pageLimit and an exact multiple of it. The check looks only at the list size, not at which page was already asked for. Once pageNum is incremented and goMessageData is called, the list keeps the same size until the response arrives. Focusing that item again passes the same check, so pageNum increments a second time and a page is skipped or fetched twice.

I'll compare the size to (pageNum + 1) * pageLimit instead. While a request is pending, the size is smaller than that target, so nothing fires. A short final page also fails the check, as before. This assumes pageNum starts at 0 and that each response appends to listData, which I still need to confirm. A test should move focus onto the trigger item repeatedly before the data returns and expect exactly one goMessageData call.